In the per-programme message screen, a typed text message whose content contains a double quote, a backslash or a line break breaks the JSON that is built for the message list. The saved or sent item can no longer be parsed back. Text entries should survive any characters the user types.

When LeaveMessageActivity3 builds the item JSON, it handles level 1 entries (plain text) by wrapping getShareUrl() in literal quotes and concatenating it as-is. A quote in the user's text ends the string early, and a backslash or newline gives invalid JSON, so the array fails to parse on the receiving side. I'll write the value through JSONObject.quote instead, which supplies the surrounding quotes and escapes the content, so the leading and trailing quote literals have to go. One spot, CCTVNewsActivity, already escapes backslash and quote by hand, but that misses control characters like newlines, so quote is better than copying it. The same builder pattern appears in ChatStore, LocalDataStore and CCTVChatActivity and gets the same fix there.

Levels 2 and 3 carry paths and audio time and stay verbatim. A test should build JSON from a text item containing a quote, a backslash and a newline, parse it with JSONArray, and get the exact text back.